The vote request client no longer builds against the reworked networking model. The response class it overrides with is now HttpResult, and the vote body class has moved to the model package as VoteRequest. Voting should compile and behave as before. It should post only the vote direction to the issue's vote URL, and it should report success only when the server returns an Issue.

Right now this client imports HttpResponse2 and VoteData. It overrides onSuccess and onResponse with HttpResponse2 parameters and serialises a VoteData for the POST body. The base client's executeRequest and its callbacks now work with HttpResult, so these overrides no longer match anything. The other request classes (issue, issues list, new issue, attachment) are being moved to HttpResult in the same way. The vote body is now the model class VoteRequest. Its simple name is the same as this client class, so a normal import would clash with the enclosing type. I refer to it by its fully qualified name at the call site rather than renaming either class, which would ripple further through the code.

Behaviour should not change. onSuccess still reads the stream when isSuccessful holds. The body still carries only isPositive, and the issue id is still chosen by the URL. onResponse still calls onVoteRecorded only when there is no error and getData() is an Issue. I should still check that the model VoteRequest takes a boolean constructor and serialises to the same JSON field that VoteData produced. A test should pin that body JSON for both true and false. It should also check that a non-Issue or null payload does not reach onVoteRecorded.